The coroutine classes behind YourInterestsFragment and several other screens depend on two helper types with meaningless names, `_0MW` and `_0h4`. One supplies the unit value that invokeSuspend is started with and returns. The other supplies the COROUTINE_SUSPENDED marker. Anyone reading these lambdas has to look the helpers up to follow the suspend/resume logic. We want names that say what each helper is, used the same way in every coroutine class, with no change in behavior.

In ObserveInfiniteScrollCoroutine, invoke builds a fresh instance and calls invokeSuspend with `_0MW.A00`. invokeSuspend first takes `_0h4.COROUTINE_SUSPENDED` into a local named coroutineSingletons, checks `label`, returns that marker when the collect suspends, and otherwise returns `_0MW.A00`. So `_0MW.A00` acts as the unit result and `_0h4` holds the suspension marker. The local variable's name already hints at this, but the type names do not. I'll rename them to UnitSingletonValue and CoroutineSuspendMarkerHolder. I'll keep the member names A00 and COROUTINE_SUSPENDED as they are, so the control flow reads the same and only the type references change.

This is a rename across the project, not a fix inside one file. The same imports and references appear in ObserveQuizCoroutine, ObserveQuizStateCoroutine, ObserveSelectedInterestsCoroutine, CurrentAddressLoader$addressLiveData$1$1 and the two MaibaLeadgen inner collectors. Some of those declare the local as final, and that stays unchanged. The helper classes themselves need renaming too, and I still need to search for any other users. A single missed import would break the build, so a full compile is the main check. A test could also confirm that invokeSuspend still returns the suspension marker when the collect suspends, and the unit value when it completes.